The data-binding classes build their sViewsWithIds tables from view ids referenced through a nested ResourceIds holder on the app's R class. The rest of the Android toolchain expects view ids under R.id, which is the standard place for them. Every binding class, the target composition binding among them, should look up its view ids the standard way. That keeps the id-to-slot tables in step with the generated resources and lets the bindings build against the normal R class.

Today TargetCompositionBindingImpl imports com.sec.android.app.camera.R.ResourceIds and fills its static sViewsWithIds map from ResourceIds.target_composition, rotation_reached_line, target_composition_line, the two center views, current_composition, current_composition_image and current_composition_lottie, at slots 1 to 8 in that order. The same pattern shows up across the other binding classes. Some import ResourceIds directly and others write R.ResourceIds inline. Android generates view ids under R.id, so I'll switch every reference to R.id and import R itself instead of the nested class. Simply keeping ResourceIds around as an alias would leave two names for the same ids, and the tables could drift apart.

What must not change is the slot each id maps to. The constructor forwards nine views by index, so all eight entries have to keep their numbers 1 to 8, with slot 0 still unused by this table. I rewrite only the key expression and leave the order and values alone. The other binding files need the same treatment, both the import style and the inline R.ResourceIds style. Whatever still declares or references ResourceIds needs a look too, so nothing is left pointing at it. A useful test would inflate the layout and check that sViewsWithIds.get(R.id.current_composition_lottie) returns 8, and likewise for the other ids.